In the "my orders" list, a row for an order that has a price can show no price or no freight after the list is refreshed. This happens when the row was earlier used for an order paid with coins only. Each row should show the price, plus sign and freight that belong to its own order.

In MyOrderListVH's bind method, the price, the plus sign, and the two freight labels with the amount are only ever set to GONE. Nothing sets them back to VISIBLE, and the comment there says so. That works only if every row starts from a fresh layout, but rows are recycled. After a coins-only order hides its price block, a later order bound to the same holder keeps those views hidden, even when its order amount and freight amount are positive. The fix is to set each view to VISIBLE on the branch where it applies: price and plus sign when getOrderAmount() > 0, and the freight views when getFreightAmount() > 0. This matches how the GONE branches already work, so I don't need a reset block at the top. I also rewrite the comment, and ConfirmOrderVH gets the same treatment.

For the test, I buy a coins-only order first and open the all-orders tab. Then I buy a priced order, pull to refresh, and check that the new row's text includes the price, the plus sign and the freight.